The settings-open click handler declares local variables that are never read: it copies `this.activity` into a shadowing local and reads `MainActivity.currentTab` into an unused `BrowserTab`. This dead code and its now-needless import clutter the listener. Please remove them without changing what the handler does.

In `SettingsOpenClickListener.onClick`, the dialog is cancelled. Then two locals are declared: `activity`, which shadows the field of the same name, and `currentTab`, read from `MainActivity.currentTab`. Neither affects the intent that opens the app details settings page. The `BrowserTab` import exists only for that second local. I'm doing the same cleanup in sibling listeners and callbacks, where unused log strings, throwaway locals and discarded calls like `getTitle()` pile up. Here it is just these two declarations and the import.

Dropping the shadowing local means later uses of `activity` resolve to the `final` field. It is the same reference, so starting the settings activity with request code 101 is unaffected. Reading a static field has no side effect, so removing it changes nothing at runtime. A test should check that clicking cancels the dialog and launches `APPLICATION_DETAILS_SETTINGS` for this package with request code 101. The file should also compile without the `BrowserTab` import.